The kifu search window has three crash-prone spots. Typing something non-numeric in the start or end year box and running a search throws an exception instead of telling the user what is wrong. When the game database files are inconsistent or fail partway through loading, the window can keep a half-loaded set of games and may leave the files open. Copying a game to the clipboard with the caret below the last result row throws too. Each case should fail quietly or with a clear message, and a bad database should yield no results.

When a search runs, the year bounds come straight from Integer.parseInt on txtStart and txtEnd unless the matching すべて box is checked. If either field is empty or holds text, the NumberFormatException escapes the action handler and the search dies with a stack trace. The next check, year0>year1, already reports through a MessageBox centred on the frame. I'll use the same pattern: catch the parse failure, show "開始年と終了年は数字で入力してください。", and return before any searching. Pre-validating the fields would repeat the parse for nothing, so catching it is simpler.

The loader declares the BufferedReader for the .hdr file and the BufferedInputStream for 2chkifu.bin inside the try. They are only closed on the normal path, so any exception part way through leaves them open. The blanket catch only prints the stack trace, so numKifuDB keeps whatever count was reached. Later searches would then run over partial or mismatched data. I'll move both declarations above the try, initialised to null, and add a finally that closes whichever is non-null, ignoring errors from close. A second close on the normal path is harmless for these streams. In the catch I'll set numKifuDB to 0 so partial data is never used. Setting it rather than rolling back the arrays is enough if the search loops are bounded by numKifuDB; I should confirm that.

The header check compares the .bin's two little-endian ints, date and game count, against the .hdr line. I still need to look at how that mismatch branch exits. If it returns instead of throwing, numKifuDB might not reflect a rejected file, and the new reset in the catch would not cover it. The test will tell me whether the current path already ends up empty.

For the clipboard copy, adr is computed as (pos/lLine+1)*lLine-11 and then substring(adr,adr+9) is taken. If the caret sits below the last full row, adr+9 passes the end of str_all and substring throws. A bounds guard that returns early fits here, next to the existing endsWith(".KI2") check that already returns silently for rows that are not games.

For tests, I'll extend the existing search test. After closing the window, I'll rewrite 2chkifu.bin with the same date but a game count of 5 against a header that says 4. Then I'll reopen the window, run the search, and assert the file list is empty. That checks that a mismatched database yields no results rather than stale or partial ones. The non-numeric year message and the out-of-range caret are worth covering too, if the test helpers can drive a dialog and set the caret.